On the verify-code screen, the step from the "code not received" countdown to the voice-code option should run through the same shared click handling now used by the offline welcome page and the coupon detail. That keeps every screen's switch behaviour in one place.

VerifyCodeFragmentBinding currently exposes notReceiveCountDownText and voiceCodeLayout only as ordinary fields. They sit beside the other views, and nothing marks them as the two stages of a step change. SwitchClickListener, now in app.listeners, takes a target and a kind number. Kind 1 drives the welcome page's reconnect and kind 3 the coupon detail's empty view. Kind 2 belongs to VerifyCodeFragment, and for that case the listener probably needs to know which view it is leaving and which it is moving to.

I would rather not have the listener reach for fragment-specific fields by name. Instead, the binding declares the pair itself as currentStepView and nextStepView, which alias the countdown text and the voice-code layout. The listener can then stay generic, and the binding remains the one place that knows the layout. Because the aliases are plain references set after the lookups, a missing id would leave them null just like the originals.

A test should tap the not-received area and check that the countdown hides and the voice-code layout shows. How kind 2 handles visibility still needs a look.